The view binder for the group creation screen resolves every view through a method on the finder named just `a`. That name is unclear, and it is used both to look up a view and to cast it. The binder's unbinder also has no working unbind, so after the activity goes away it still holds its views and their click listeners. I want the lookups to use the finder's named methods for a required view and for a cast. I want unbind to release every bound field and listener, and to fail clearly if it is called a second time.

Right now `bind` fills seven fields on the target: `mRcv`, `mRcvGroupMembers`, `mGrpIcon`, `mEdtGroupName`, `mProgressBar`, `mSwipeRefreshLayout` and `mPb`. Each comes from a pair of `finder.a(...)` calls. The inner call takes the source, an id and a description. The outer call takes a view, the same id and a description. So one name covers two different jobs, and that name is unclear. Three clickable views (`grp_icon`, `btnCreate`, `btnCancel`) are found the same way. Each is stored on the `ActivityUnbinder` as `iconView`, `createView` and `cancelView`, and each gets a `DebouncingOnClickListener` that routes to `target.buttonClicks`. The `ActivityUnbinder` itself has only a constructor that stores the target. Nothing ever clears those references.

The first fix is naming. The inner call becomes `findRequiredView(source, id, description)` and the outer one becomes `castView(view, id, description)`. This matches ButterKnife's Finder, where a missing required view fails with the description string. The click views keep their current shape: look up once with `findRequiredView`, cast that same view into `mGrpIcon`, then keep the raw view for the listener. I won't merge lookup and cast into one helper. Keeping the two calls separate keeps this binder in line with the others and makes each step obvious.

The second fix is the missing `unbind`. The reason it matters is simple. Without it, the activity's fields and the unbinder's saved views outlive the screen, and the anonymous listeners hold `target` too. I'll add an override that first checks whether `target` is null and, if so, throws an `IllegalStateException` with "Bindings already cleared." After that it nulls all seven target fields. For each of the three saved views it sets the click listener to null before nulling the reference, because once the reference is gone I can no longer reach the view to detach its listener. Nulling `this.target` comes last so that the check at the top works on any later call.

There are a few edge cases. A second `unbind` must throw rather than fail later with a null pointer on `target`, and the early check on `target` covers that. The listeners capture `target` directly, so removing them from the views is the only way to let go of those closures while the views may still be alive. Mid-bind failures don't change here: if `findRequiredView` throws, `bind` never returns an unbinder, so `unbind` can't meet a half-filled state through normal use.

Other generated binders in the project probably use the same `finder.a` form. They probably lack `unbind` as well, and their listener overrides may use an unclear `a(View)` instead of `doClick`. Those should get the same treatment so they all agree with one Finder and DebouncingOnClickListener API. In this file, the override names inside the three listeners still need a look to confirm they match what `DebouncingOnClickListener` declares. The fields `iconView`, `createView` and `cancelView` also need to be declared non-final on the unbinder so they can be nulled.

A test should bind against a layout that has all the ids, and check that each of the seven fields is set and that all three views have click listeners. It should then call `unbind` and check that every field is null and that none of the three views still has a listener. A second call to `unbind` should throw `IllegalStateException` with the message "Bindings already cleared." One more case: a layout missing any required id should make `bind` fail with that id's description.